Seeding server state in these Robolectric UI tests is noisy and uneven. Every test has to pass the fake server to static helpers in ServerCalls by hand. Other tests open HTTP connections themselves or build image-picker results by hand with temp files and ImageIO. Several tests also repeat the same "get the next started activity for result, check its request code, launch it" steps. I want tests to state setup and follow-on screens in short calls from the shared test base. That way each test reads as what the user and server did, and new tests stop copying plumbing.

Today MyFragmentTest seeds the backend with ServerCalls.post(server, userId, path, key, value…) and ServerCalls.submitTravel(server, me). Each call site repeats the server field, even though the test already extends AppTestCase, which owns server and the login helpers. Sibling tests do worse. CordovaFragmentActivityTest's getRaceReady opens HttpURLConnections with a token read from PreferenceUtil. MyInfoActivityTest writes a PNG with BufferedImage and ImageIO and assembles ImageItem lists to fake a camera result. FollowListsTest relies on static ListGestures imports. The need is mostly readability and a single place that knows how the fake server is driven.

I plan to move these operations onto AppTestCase as instance helpers. post(userId, path, key, value…) and submitTravel(userId) will use the inherited server implicitly. In this file that means dropping the ServerCalls import and rewriting the follow, profile-edit, car-type and travel-submission calls to the shorter form. The arguments stay identical: the "active_id", "editType", "car_id", "brand_id" pairs and the rest. The assertions on "138****0001", the fan count and the licence-state messages should keep passing unchanged. I'm keeping the helpers on the base class rather than a separate static utility, because every caller already holds server and the login state there. The getRaceReady rewrite also shows a user-scoped post is cleaner than hand-built token headers. Other test bases, like the one behind CordovaFragmentActivityTest, need the same helpers. That base probably inherits them too, and I'll need to check it.

The other files need matching base-class helpers. picker(from, screen, requestCode) will assert the request code and launch the screen. takePhoto(activity) will return the IntentForResult after delivering a picked image. picked(n) replaces picked(cacheDir, n). pullDown(SwipeRefreshLayout) and instance-level rows, rowText and scrollToEnd replace the ListGestures imports. Once nothing references ServerCalls and ListGestures they can probably go, but I'll grep first. server.reviewTravel and server.addUser stay as direct server calls, since they are server-side admin actions rather than user requests.

Edge cases: post with no key/value pairs, as used for "user/mySelf", must still work and return the body string for JSON parsing. submitTravel must leave the licence in the pending state so the "行驶证没有审核通过" and "您的行驶证正在审核" branches still show. The existing tests are the pin. The 行驶证 flow, the wzcx flow and the header counts should behave exactly as before, proving the helpers send the same requests as the old static calls.